The SQL in the sales-decrease (company/area) screen is split into many tiny string fragments, with names like "sr" + ".code" and CAST broken across several lines. This makes the query very hard to read, review or change. The same query should read as plain, whole SQL while producing exactly the same text and results, in line with the cleanup of similar report screens.

Today the query in SaleDecreaseCompanyAreaActivity is assembled from twenty-one literals. Table names, aliases, column references and even "CAST" / "(sr.amount1 AS " / "INTEGER)" are separate pieces. It joins tbl_PartyMaster to tbl_salesReport on code and filters for type 'RS' where amount1 is below amount2. It also requires amount1 to be at least mAmtSDCompanyArea, the integer percentage drop to be at least mPercCompanyArea, and the date to lie between mDateSDCompanyArea and mCurrentDate. Nothing here is broken. The problem is that the fragmentation hides the structure, and the comment above the query is hard to check against it. I will merge the fragments into a few readable lines. I will keep the clause order, the parentheses, the spacing around "where" and the final " and (sr.date ..." piece exactly as they are. I will not switch to bound parameters here, although another screen already uses them. That would change how values reach getAll, and this task is only about readability. The same treatment goes to NotSoldInProduct, TopOrderingPartiesPartyActivity and PartyUsesSalesComparisionAreaCompanyActivity.

The main risk is quietly changing the SQL. A space could go missing where fragments meet, such as "sr.code " before "where", or a parenthesis could move inside the percentage expression. A useful test builds the query for fixed inputs and checks that the string, or at least the rows returned against a fixture database, match the current output exactly.